The Upcoming matches tab should fetch the next page of matches when the user scrolls down to the end of the list. Only one page should load at a time, and it should behave the same way as the Results tab and the other list screens.

Right now `onViewCreated` queues `DelayedStartCoroutine` on the lifecycle scope through a call named `i`. It then attaches an `app.scroll.ScrollListener` with kind 3 to the recycler through a call named `j`. Both names are unclear, and it is hard to tell what that listener does on scroll. `CompleteMatchesFragment` is moving to `launchWhenStarted` and `addOnScrollListener`, and `MatchesFragment` to `launchWhenStarted`, so I want this fragment to use the same calls. I also want it to share the paging scroll listener in `app.listener.FragmentListener`. Kind 3 there is the Upcoming tab: it launches `TimestampCoroutine` on the fragment's lifecycle scope. Sharing it is better than keeping a separate scroll class that only this screen uses.

That listener does nothing on an upward scroll, on a zero-dy layout pass of a short or empty list, or while the list can still scroll down. It also gates the load on `isLoading.compareAndSet(false, true)`. So `UpMatchesFragment` needs an `isLoading` flag that the listener can reach. Whatever appends the page, probably `TimestampCoroutine`, has to clear that flag, and I still need to check that it does. A test should pin down four things: reaching the bottom triggers exactly one load, repeated scrolls during a load do not start a second one, upward scrolls and the initial layout pass trigger nothing, and paging works again once the flag is cleared.